Taking a driver offline from the order queue monitor currently sends its own work-off request straight to the user repository, with its own logging and error handling. This bypasses the work panel's presenter, which already knows how to go offline. The monitor should leave the actual request to its host, so that going offline runs through one path with one way of reporting success and failure. A confirmed work-off must still reach the host as a success.

Today takeOffline in OrderQueueMonitor fetches UserRepository through ServiceLocator and calls workOff with TAG. On code 200 it calls stop() and then callback.onWorkOffSuccess(). Any other code, or a network error, goes to Logger.log and ErrorHandler.handle. The presenter behind the work panel has its own offWork with its own reply handling. That leaves two competing ways to take a driver offline, and it ties the monitor to app-wide singletons, which makes it hard to test.

I'd rather have the monitor ask its Callback to do the work-off. I'll add a method to the interface and have WorkPanelFragment implement it by calling getPresenter().offWork(). The presenter's success branch then has to tell the view the work-off succeeded, so WorkOnContract's dismissLoading becomes onWorkOffSuccess. A 200 with a view attached then ends in the same callback the monitor used to fire. I'm not moving the repository call into the monitor's callback as a lambda, because that would still leave two request paths.

One thing moves out of the monitor: stop() was called inside the success branch, and takeOffline no longer calls it. The host's onWorkOffSuccess, or whatever follows it, probably needs to stop polling. I should check that, so a stale poll can't report WAIT_ONLINE after the driver has gone offline. Errors now go entirely through the presenter's path, which treats a 200 reply with no view attached as a failure. The monitor's Logger and ErrorHandler imports also go away. A test should pin down two things. First, takeOffline only calls requestWorkOff and makes no network call. Second, the presenter calls onWorkOffSuccess on a 200 reply with a view and reports an error otherwise.